The VOD/live database manager still builds its two databases, data.db and oth.db, on an older helper class. The rest of the app, including the speech search databases and the VOD manager, is moving to one shared database holder, so this manager should use it too and keep behaving the same. Two more gaps: callers can only fetch a stored VOD kind if they know its parent id, and they need a way to look it up by kind id alone. They also want the live category list as an `ArrayList` so they can use it directly.

Today `DBMgr` builds `dataDb` and `otherDb` as `database.DBHelper` instances. Its queries reach the DAOs through `daoSession`, and the one raw SQL query, the grouping in `queryLiveKinds`, goes through `daoMaster.getDatabase()`. The shared `app.dravolin.DatabaseHolder` is taking over this job elsewhere; the speech manager already opens its databases through it. It exposes `daoSession` and `masterW`, so I am switching both fields to it. Every `daoSession` call can stay as it is, and the raw query moves to `masterW.getDatabase()`. The Javadoc on `getInstance` names the helper type, so I am updating that wording as well.

The two "last channel" loaders read their stored JSON by going through the `sp` field of the `SPUtils` instance. I am changing them to call `getString` on `SPUtils` itself, with the same key and the same empty default, and `SPUtils` still needs a look to confirm it offers that. Reaching into the field ties this code to how `SPUtils` is built inside, and that field is probably not something to depend on. The fallback does not change: an empty string still falls through to `get(0)` on the stored channels, which still throws when there are none, as the comments already say.

For the new lookup, `queryKind(pid, kid)` needs the parent id, but some callers only have the kind id. I am adding a query on the VOD kind DAO that filters on `Kid` only. It caps the result at one row and returns `unique()`, so it gives back null when nothing is stored. The cap matters because `unique()` throws if the query returns more than one row, and the same kid could in principle be stored under more than one parent. With the cap, the method returns whichever single row the database yields. I am not changing `queryKind` into this, because callers that pass a parent rely on it matching both ids.

`queryLiveKinds` will declare and return `ArrayList<LiveKindBean>`. The body already builds an `ArrayList`, so only the declared types change. Its content stays as it is: "all" at index 0, favourites at index 1, then one entry per category from the GROUP BY. With no channels the list still holds just those two entries. Callers that assign the result to a `List` still compile. Callers that need an `ArrayList` can now skip the copy or cast; which callers those are still needs a look.

A Robolectric test should reset `DBMgr.instance` before each case and close both `masterW` databases afterwards. It should add and remove favourites and history and check the counts and paging. It should store a channel set the way a scan does, then check the by-category and CR filters. It should also check that `queryLiveKinds` returns "all", then favourites, then exactly one entry per distinct category. Ideally it also checks that the new kind lookup returns the stored kind whatever its parent, and null for an unknown id.